The settings screen's pause handling reads as if it resumes the banner ad: `onPause` calls `adHelper.onResume()`, while that helper method actually pauses the banner. Anyone reading it will think there is a lifecycle bug, or may "fix" it the wrong way. The banner helper's method names should say what they do, and the settings code should be easy to read, with clear local names in the version-text logic.

Right now `SettingsFragment.onPause` calls `adHelper.onResume()`. In `BannerAdHelper`, that method does `bannerAd.pause()` when the banner exists. So the behaviour is right and only the name is wrong. I could swap the call in the fragment, but then the fragment would call a method named `onResume` that pauses, which is just as misleading. Renaming the helper method to `onPause` makes the fragment's lifecycle hook match the helper call, and pausing behaviour stays the same. Since the method's name changes, every other caller of the old `onResume` needs updating. `PlayActivity` holds a `BannerAdHelper` (now `bannerAdHelper`), so that activity and any other users still need a look so nothing still calls the old name. I should also check whether some code meant to resume the banner and wrongly relied on this method. If so, it would now fail to compile instead of silently pausing, which is the better outcome.

While I am in this file, I tidy up the names in `setVersionText`: `p` becomes `properties` and `configN` becomes `configVersion`. I also inline the `BedReminderActivity` intent. None of this changes logic. A missing config file still leaves the properties empty, and the version value is still appended with no separator. A test should confirm that pausing the fragment pauses the banner. It should also confirm that the version string is still `versionName` followed directly by the config `version` value, or `versionName` alone when that value is absent.